The search history model types use inconsistent property names: an entity item's text is `title`, its entity is `entity` with `idType`, and a query item's text is `query`. Consumers have to special-case each one. Align the naming across the public search history types so both item kinds are read the same way.

Today `SearchHistoryServiceDefault` maps stored data into `SearchHistoryEntity(title, entity = SearchEntity(..., idType, ...))` and `SearchHistoryQuery(query)`. The same concept, the text the user searched or saw, goes by two different names depending on the item kind. The nested entity's identifier type is `idType`, while the source data calls it `entityIdType`. I want both history item kinds to expose the text as `searchQuery`, the entity as `searchEntity`, and the id type as `entityIdType`. That way callers can treat the item text uniformly, and the id type naming matches `SearchEntityData`.

This is a rename of constructor parameters and properties, so the model classes change too. So does every place that reads `title`, `entity`, `idType` or `query` on these types. That probably includes other services, the UI layer and serialization, and I still need to check those. The renamed names are public API, so existing callers break and the change needs noting for users. The mapping logic itself stays the same: only named arguments change, and the `else -> null` branch still drops unknown data. A test should check that stored entity and query data map to items whose `searchQuery`, `searchEntity` and `entityIdType` hold the original values.